The util types `CrashReporter` and `MediaFileManager` no longer describe what they are. One reports non-fatal errors. The other is a general storage abstraction. Every caller and implementer in the platform layer should use the accurate type names, so that signatures describe their real role and the project compiles against the renamed util types.

Today `PlatformLocator` imports `CrashReporter` and `MediaFileManager` from the util package. `getFormatter()` and `getFileManager()` return `MediaFileManager`, and `getFileManager()` simply delegates to `getFormatter()`. `loadThumbnail(Uri, CrashReporter)` forwards to the components. The util types are being renamed to `NonFatalErrorReporter` and `Storage`, so every reference has to follow. This is a type rename only. I keep the method names `getFormatter`, `getFileManager` and `loadThumbnail`, and the parameter name `crashReporter`, as they are, so call sites that use these methods don't change. Renaming those too would widen the change for no gain.

The same swap has to happen in the `PlatformComponents` interface and in `PlatformFactoryImpl`, which still returns `AndroidMediaUtils` as `Storage`. It also reaches `SapiKeyStore`, `MediaSourcePlugin`, the media type plugins, `VideoTupleFiller` and `SendLogController`. Other users of the old names probably still exist elsewhere and need a search. The check is that the whole project compiles with no leftover imports of the old names. Behaviour does not change, so no new test is needed beyond the existing ones passing.